The Parcelable creators for the auth credentials, WebSignInCredentialCreator among them, call their field-reading helpers through a class simply called q in the d.g.a.c.e.o package. From the call site you cannot tell that this is the standard SafeParcel reading API, which makes the creators hard to read, review and search. Every creator in the credential package should call those helpers through the properly named SafeParcelReader class. Parsing must not change: the same field ids are read the same way, unknown fields are skipped, and the end of the object is still checked.

WebSignInCredentialCreator.createFromParcel calls q.validateObjectHeader to get the end position of the object. It then loops, reading a header int per field and switching on its low 16 bits, which is the cast to char. Ids 1, 2, 3, 5, 6 and 7 become providerId, idToken, accessToken, nonce, sessionId and email through q.createString. Id 4 builds the nested ql credential through q.createParcelable with ql.CREATOR. Any other id goes to q.skipUnknownField. Finally q.ensureAtEnd is called and the constructor runs, which is what turns a missing providerId into "". The problem is purely the name: q gives no hint of what it is, so readers of these creators have to trace it to understand them.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and make every call through it, keeping the method names and arguments exactly as they are. I could keep a local alias, or rename q in place, but then its meaning would stay hidden at every call site. The better fit is to point the creators at the named class that provides the same static API. I'm leaving the other odd name, ql, alone. It is a separate type and renaming it is outside this task. The same import swap has to happen in the sibling creators that share this package: TokenCredential, SingleStringCredential, TwoStringCredential, LongCredential and BooleanCredential. LongCredential and BooleanCredential use readLong and readBoolean as well, so SafeParcelReader must expose all of these methods with matching signatures. I still need to confirm that before relying on it.

No logic changes, so the tests should pin down round-trip behaviour. A WebSignInCredential written and read back should keep all seven fields. A parcel without id 4 should give a null nested credential. A parcel without id 1 should give providerId "". Unknown ids should be skipped without error.